On the TV Favorites page, each favorite kind (Movies, Series) lists its works merged across every server, but there is no way to open one kind on its own. A user who only wants their movie favorites has to scroll past everything else. Each kind should get a focusable "View all" entry below its cards. Selecting it should open a screen that lists only that kind's favorites from every server, showing which servers hold each work.

Today NavScreenContent dispatches on kind. It renders real screens for a few kinds, such as 8 for settings, 9 for resources, 11 for component install and 14 for component icon. Every other nonzero kind falls through to an empty replace group. The openCategory callback handed to the home pages knows two cases. A CategoryLink goes to MediaList, and anything else goes to LibraryRoute. The Favorites page is going to pass an AggregateFavorites(1, kind) route through page.onOpenCategory. If nothing changes here, that route lands on the library screen, and the kind never reaches the screen that should list it.

I'll give the route its own content kind, 15, ahead of the kind != 0 fallback. It calls MainScreenPagesKt.AggregateFavoritesScreen with the NavEntry, so that screen can read the kind from the entry. The graph builder registers AggregateFavorites.class against NavScreenContent with kind 15, in the same way it already registers ComponentIcon. In openCategory I'll add an instanceof AggregateFavorites branch that navigates to the category itself, since that category is already a route. The branch goes after the CategoryLink check and before the LibraryRoute fallback. That keeps the ordering explicit and changes neither existing case. Adding a separate callback would also work, but it would mean touching every consumer of TabPageContent, and openCategory already has the right shape. The replace-group key follows the existing -1436002391 + kind pattern. The class comment gets a note for kind 15.

The test should start the app with two servers and go to Favorites. It should move focus down onto the movies' View all, right under the Big Buck Bunny card, and press it. It then checks that the new screen shows "Movies" followed by that card, and nothing of the series favorites (no "Elephants Dream") or any View all entry.